The cart destination has names that mislead readers. The variable that holds the role root back-stack entry is called a catalogue "back stack", though it is one entry and is used here for the cart. The back callback also ends in a redundant `Unit`. These names should match the code and the sibling destinations.

In CartDestination, `catalogBackStack` holds the single `NavBackStackEntry` for `roleRoot`. It is remembered per `navController` and used as the `viewModelStoreOwner` for `CartViewModel`. The name suggests a whole stack and the catalogue screen, which misleads in a cart destination. The comment above already speaks of the "role root entry", so I'm renaming it `rootEntry`. ProductDetailDestination gets the same rename, so its comment about sharing "the same owner" with the cart still reads true when the two files sit side by side. Other destinations are also getting clearer names at the same time.

`onBackFromCart` is declared as `() -> Unit`, so the Boolean returned by `popBackStack()` is already coerced, and the trailing `; Unit` is noise. The other files have the same back-callback pattern, and I'm dropping it there too.

Behaviour must not move. The lookup still throws if `roleRoot` is missing, and the remember keys stay as they are. A test should confirm that an item added on product detail still appears in the cart, and that back from the cart still pops it.